The onboarding fragments still use the old names for the shared view-model streams, the adapter and widget callbacks, and the avatar title view. They need to follow the renamed API so the onboarding screens build and keep working as before.

Right now AvatarFragment registers its click handler through a setter, setOnAvatarClicked. It observes firstNameLiveData and avatarIdLiveData on the view model and writes the greeting into binding.title. The shared onboarding view model probably now exposes these streams under plain names, firstName and avatarId, without the LiveData suffix. The adapter probably takes the callback as an assignable property onAvatarClicked. The layout's title view is probably now step5Title. Each of these breaks compilation here.

The fix is a rename only. I assign the lambda to the property and point the observers and the title at the new names. The behaviour stays the same: updateSelection(null) still clears any earlier selection, then the avatarId observer reapplies the stored one. BirthdayFragment and WelcomeEmailFragment need the same renames, and in BirthdayFragment the day chooser calls change too. I still need to check that the layout really has step5Title. A quick test is that the title shows the first name and that a stored avatar is selected again after the view is recreated.